JSON handling in the app goes through scattered helpers: a top-level parseJson function in one place and a JsonUtils object in another. The maintainer wants every call site moved to the one shared Gson helper in the gson utility package, so parsing and serialising work the same way across modules and the older entry points can go.

The address picker reads area.json from assets and decodes it into an ArrayList of AddressBean with the top-level parseJson function, passing an explicit TypeToken type because the target is a generic list. ConfigManager does the same job through JsonUtils.parseJson and JsonUtils.toJson2. I'm moving both onto GsonHelper. For the picker, fromJsonType is the matching call: it takes the reflected Type, so the TypeToken argument stays as it is. Using a Class-based overload here would lose the element type of the list. ConfigManager moves to fromJson2 and toJson2.

The parsed result behaves the same after the switch. The file still has to be a non-empty array of provinces, and the first province still needs at least one city, because first() throws on an empty list. Other callers of the old helpers probably exist in files I haven't converted yet, and I still need to look for them before the old helpers are retired. A test should load a small area fixture through the picker's parsing path and check that nested cities and districts come back populated.